On the supplier list, previously selected stores get dropped when the user has selected fewer stores than the list contains and a match sits further down. Separately, some load-more responses leave the loading indicator spinning forever. Selections should be kept whenever the store still exists, and load-more should always finish.

When restoring lastSelecteds, SupplierListController clones the list and, for each saved id, scans mSupplierListInfo.getStores() for a matching store_id. The inner loop is bounded by the smaller of temp.size() and the store count. That has nothing to do with the search: with two saved ids and ten stores, only the first two stores are checked, so an id matching the fifth store leaves flag false and is treated as gone. I bound the scan by the store list size alone, so every store is compared. An empty store list still works, since the loop just doesn't run.

In the response handling, the outer else already calls mSupplierListView.onLoadMoreComplete(), but an inner condition has no else, so that path ends without signalling completion and the footer stays stuck. I add a branch that completes load-more when getDataType is not 0, leaving the 0 (initial or refresh) case unchanged. Tests should cover a saved id matching a store past index temp.size(), which must survive, and a load-more response on that path, which must call onLoadMoreComplete.